A comment in the metadata storage dispatcher's workspace branch points readers to "Line 88" for the matching key shortening. That reference goes stale whenever the file shifts, so it misleads anyone keeping the three places in step. The comment should name the code it means. The file-loading block also mixes spaces with the tabs used everywhere else, and should be made consistent.

When a value is pushed into the workspace-default context, the dispatcher strips two segments from the back of the key with stripFromBack(2) before storing it in the workspace store. A comment warns that two other places must match this: another spot that uses the same shortening, and initializeDefaults, which concatenates onto the full key. It names the other spot only as "Line 88". Line numbers drift with every edit, so the reference is fragile. The mirror of a put is probably removeMetadata, which I still need to confirm uses stripFromBack(2) the same way. Naming the method keeps the cross-reference valid as the file changes, which a refreshed number would not.

In the method that loads a store from a reader, the try-with-resources block inside readerPtr.isDefined() is indented with spaces while the rest of the file uses tabs. I am re-indenting it with tabs. Neither edit changes behaviour, so no test is needed beyond confirming the file still compiles.